Several test classes each carry their own copy of the same reflection trick for reading what an activity started: they pull the activity's Instrumentation and query its shadow. The copies drift in form and comment. The tests should share one helper so the workaround lives, and is explained, in one place.

In FacebookJobTest, nextStarted() reads the activity's mInstrumentation field through ReflectionHelpers, extracts its shadow, and calls getNextStartedActivityForResult. The detour exists because Robolectric gives each test a fresh Instrumentation, but the launched activity keeps the one from its class's first test, and only that one records what the activity starts. PlayGamesTest, AlertsTest and InputJobTest repeat this with small variations: InputJobTest casts to Instrumentation and uses shadowOf, the others use Shadow.extract.

I'll give GameLaunch, which already holds shared launch and idle helpers, two public methods, nextStartedActivity and nextStartedActivityForResult, backed by one private recorder lookup, with the explanatory comment kept there. Each test then calls these, and the now-unused Shadow and ReflectionHelpers imports go. FacebookJobTest keeps its private nextStarted() as a thin delegate, so its call sites stay as they are. The existing assertions on the started intents should behave exactly as before, which is the check that nothing changed.